The station info sheet cannot be built from the dependency graph, because the station navigator that the graph needs is package-private. Its back action and its reading of the service id also do not match what the rest of navigation expects. The sheet should be obtainable through the screen view model lookup, so that it opens for the station named in its arguments and navigates back correctly.

Today StationNavigator2 is declared final with package visibility. That means the generated component, which builds a BottomSheetStateHolder around a StationStateHolder, cannot construct it from outside the package. The component imports it as app.di.StationNavigator2, so the class has to become public. Two calls inside the class also need changing. navigateBack sends NavigationRequest.NavigateBack, but it should send NavigationRequest.NavigateUp. provideProps reads the id through StationRoutes.serviceIdFromHandle. I will switch it to StationRoutes.getServiceId. I should check that NavigateUp and getServiceId exist with these shapes, because those are other files. The suspended-result handling in navigateBack stays the same.

The simplest way is to widen visibility rather than add a factory, since the graph already passes the saved state handle, request state, context and share handler straight in. A test should resolve BottomSheetStateHolder through screenViewModel, using a SavedStateHandle that carries "serviceId". It should wait until stationInfo leaves the ListIcon placeholder, then assert AppIconSet, because the server's schema has no collectionItems.